Asking the game switcher for the next or previous game can hang forever. This happens once the candidate lists have finished loading but come out empty, or once loading has failed. The call then waits for a signal that only arrives when another game starts. As a result, swiping past the last available game, or trying to switch after a load error, leaves the caller stuck. The caller should instead get "no game" right away once loading is done and nothing is available.

Right now getNext and getPrevious return null immediately only when currentGameInfo is null. If the relevant list is empty, they suspend on nextListInitializationSubject.firstOrError() or previousListInitializationSubject.firstOrError(). Those subjects emit once, after initializeLists finishes filling nextList. So a call made before initialization completes resumes correctly. A call made after a finished but empty initialization subscribes too late and waits for the next game start. The error path only logs and emits nothing, so every waiter after a failure hangs as well. An empty list cannot tell "still loading" apart from "loaded, nothing there", and that is the root cause.

I want to track completion explicitly with a boolean. I reset it to false in initializeLists alongside the list clears. I set it to true in both the success and error callbacks. When a list is empty and initialization has completed, getNext and getPrevious return null immediately. I considered making the subjects replay their last value instead. But that would need the replay state reset on every reinitialization, and it still would not cover the error path unless that path also emitted. I set the flag before onNext, so waiters and later callers see the same state. I'm not adding an emission on error, so callers that were already waiting when a failure occurs still stay suspended, as the existing comment says. I'll update the getNext comment so it describes the new early return.

Tests should cover these cases. After a successful initialization that leaves a list empty, both calls should return null without suspending. After an error, a call made afterwards should return null. A call made before completion should still resume with the first element once the lists fill. Reinitializing should clear the flag, so calls wait again.